On first launch the main screen opens a database cursor just to see whether the book has been imported, and then reads the chapters a second time to fill the list. The first-launch book import should happen inside the normal chapter loading that refreshes the list. That avoids the redundant query and keeps the import tied to the place where chapters are read.

Right now onCreate queries BookDatabase.getInstance(this).getChapter(), checks whether the count is zero, runs new Extractor().process(this) if so, and closes that cursor. Only then does updateviews run, and it queries db.getChapter() again to fill chaptersList. So the chapter table is read twice at startup, and the import check sits apart from the code that actually uses the chapters. I'd rather put the check where the cursor is already open. In updateviews, after chapters = db.getChapter(), if getCount() is zero I close that empty cursor, run the Extractor, and query again before moveToFirst and the loop.

The edge cases matter. I have to close the empty cursor before reassigning it, or it leaks. If the import still yields nothing, the second cursor is just empty and the loop does nothing, so there is no retry loop. updateviews may run more than once, probably on resume too. Each empty result will then attempt an import, which seems acceptable. A test should check that a fresh database gets populated and listed on the first updateviews, and that a populated one is not re-imported.